Quaternion's hashCode disagrees with its equals when a component is -0.0 versus 0.0. Equals treats the two as the same, but they hash differently. That breaks the equals/hashCode contract and makes hash-based collections miss or duplicate quaternions that are equal. The hash should match equals.

Right now hashCode mixes Float.floatToIntBits of w, x, y and z with the constants 7373, 41, 37 and 19. floatToIntBits already collapses every NaN to one bit pattern. It still keeps the sign bit of zero, so -0.0 and 0.0 give different ints. Equals considers those components equal, so two equal quaternions can land in different buckets. The fix is to normalise zero before taking the bits. Adding 0.0f does that under IEEE rounding: -0.0 + 0.0 is +0.0. Every other value, NaN included, comes through unchanged, so the NaN handling stays the same. I'm keeping the existing constants and mixing order, so hashes of non-zero values don't shift. I'll add a comment so nobody "simplifies" the addition away.

A test should build quaternions that differ only in the sign of a zero component, for each of w, x, y and z. It should assert they are equal and that their hashCodes match. It should also check that a NaN component still hashes consistently.